In the course cart list, union and exchange promotion info only appears when the cart-check response also carries heap promotion info. When a response has no heap infos, union and exchange promotions are dropped even though the cart list has items. Those promotions should always be applied to a parsed, non-empty cart list. Separately, iterating the shared promotion list in the timer path can throw ConcurrentModificationException, which needs to stop.

Right now one condition guards everything: heap infos are non-empty, mCartListParserResult is non-null, and its cartItemUIEntityList is non-empty. Inside that branch the code calls resetCartPromotionInfo for heap infos (type 1), union infos and exchange infos (both type 2), then startTimer(). The comment even admits that an empty heap list skips union and exchange too. That is the bug. The countdown timer probably only matters for heap promotions, so I keep heap handling and startTimer() under the original condition. Union and exchange move into a second check that only requires a non-null parsed result with a non-empty item list. I don't want to drop the heap check altogether, because that could start the timer with nothing to count down. The comment gets rewritten to match.

For the crash, the existing note already names ConcurrentModificationException during traversal of gCartPromotionInfoEntity. Switching to an iterator doesn't help if resetCartPromotionInfo changes the list from another thread while we iterate. I'll wrap the iterator loop in synchronized (gCartPromotionInfoEntity). That only protects anything if the writers lock on the same object, which I still need to check in resetCartPromotionInfo. Whether the field can be null at that point also needs a look. A test should cover a response with union or exchange infos and no heap infos, and confirm the promotions are applied without the timer starting.